The JSON serialization helpers in the `unnamed` package have inconsistent, overly generic names, and the bean classes that use them need to follow along. The field-name writer's `write` doesn't say it writes a name. The id reader's `read` doesn't say it returns a name index. `AdapterBinder.getAdapter` reads like a plain getter. The type tokens `MapTypeToken` and `ListTypeToken` hide that they describe string maps and string lists. In this configuration class, the `toJson`/`fromJson` code should use the clearer helper names so the whole codebase reads consistently and the shared tokens can be reused across beans.

In this configuration class, `toJson` writes each field with `_fieldNameWriter.write(_writer, id)` and then the value. The fields are `uploadUrl` (328), `statusUrl` (67), `requestProperties` (136), `dateFormat` (2) and `apiKey` (262). The `requestProperties` map goes through `AdapterBinder.getAdapter(_gson, new MapTypeToken(), value)`. `fromJson` gets each field id from `_fieldIdReader.read(_reader)`. For case 136 it fetches an adapter with `_gson.getAdapter(new MapTypeToken())`. The logic is fine. The problem is naming. The helper API is being renamed to `writeName`, `readNameIndex` and `AdapterBinder.bind`. The generic map token becomes `StringMapTypeToken`, because the field is typed `Map<String, String>`. Until this class follows, it won't compile against the renamed helpers.

I only want to switch call sites and the import, with no behavioural change. The numeric field ids stay the same, and so does the `!= this` guard that writes even null values. The null/`_hasNext` handling in `fromJson` stays too. I considered keeping per-class type tokens, the way the catalog and summary adapters previously used `MetaTypeToken`, `NotesTypeToken` and the like. But the other beans are converging on shared `StringMapTypeToken` and `StringListTypeToken`, and one token per element type avoids near-duplicate classes. So I'll use the shared string-map token both when binding for write and when reading through `_gson.getAdapter`. Reading still goes straight through `_gson.getAdapter` rather than `AdapterBinder`, and I'll leave that asymmetry as it is.

A subtle point: the token must produce exactly `Map<String, String>`. If it didn't, the `TypeAdapter<Map<String,String>>` assignment would fail to compile or Gson would pick a different adapter. I probably also need to confirm that `StringMapTypeToken` exists in `unnamed` with that parameterization. I'll check that the old `MapTypeToken` has no remaining users before deleting it. The same rename has to be applied to the other beans and type adapters that call `write`, `read`, `getAdapter`, `writeFieldName`, `readFieldId` or `adapterFor`. That includes the list-based beans moving to `StringListTypeToken`.

A test should round-trip a configuration with every field set, including a non-empty `requestProperties` map, and confirm the JSON keys and values are unchanged from before. It should also cover null fields: they must still be written as explicit nulls and read back as null. That pins down that the renamed writer and reader resolve the same ids 328, 67, 136, 2 and 262 to the same names.